The goods management list behaves badly when the network or server misbehaves. Tapping retry on the no-network panel hides the panel but loads nothing. A failed load-more leaves the page counter advanced, so the next attempt skips a page. An expired session opens login but leaves the loading view and the pull or load-more spinner running. An empty server reply shows a dialog on a finishing activity and then goes on to parse anyway. A missing product array can crash. Request errors give the user no feedback. I want every one of these paths to end in a clean, consistent state.

The retry click handler checks MyIo.isConnect2. If the network is back, it turns pull-refresh and load-more on again and hides nonetLiner, and it stops there. Nothing starts a request, so the user gets an empty list until they pull it down themselves. The simplest fix is to trigger the recycler's own refresh with youxuangou_XRecyclerView.setRefreshing(true). That should run the same refresh path a user pull would, with cpage reset and the spinner shown, so I don't duplicate the load logic. I still need to confirm the listener does that.

In the no-network branch of load-more, cpage has probably already been incremented before the request. Only a toast and loadMoreComplete are called there, so the page is lost. Decrementing cpage in that branch keeps the next load-more on the same page.

In the success callback, the "sessionId参数" branch jumps to LoginActivity. It never hides loadingView and never tells mHandler to finish the refresh or load-more. I'll hide the view and send message 1 for type 1 and 2 otherwise. That assumes those are the codes that complete the refresh and the load-more; I should verify that in the handler. The empty-result case calls ShowDialog and then finish() on the activity, which can leak a window. Worse, it falls through to JSON.parseObject. A toast on x.app() survives the finish, and a return stops the parse. The same applies to the operation callback further down, whose condition, result.equals("") && result.equals(""), is a redundant duplicate. I'll leave that condition alone and just add the toast and the return.

On the first page, list.clear() is followed by list = goodsManageBean.getCommon(). That can set list to null, and the next addAll or adapter call would then throw. Guarding the assignment keeps the cleared list when common is absent. The addAll branch for later pages still passes getCommon() without a check. A null there would throw from addAll, so that page path needs a look too. For the operation request, onError only calls super, so the loading view stays up. I'll hide it and show a "网络错误" toast.

To test: going offline and back, then tapping retry, should fetch page 1 with no manual pull. A failed load-more followed by a successful one should request the same page. Session-expired responses should leave no spinner or loading overlay. An empty body should finish the activity without a parse exception. A first-page response with no common array should not crash. A failed operation request should hide loading and show the toast.